Two bugs on the article screen. First, after the audio is prepared and playing, the progress seek bar does not follow playback, so it stays wherever the user left it. Second, the favourite state starts as "collected" even though the button reads 收藏, so the first tap sends the wrong kind of collect request. Both should match what the user sees.

The prepared listener seeks to the start position and then starts a new thread running `activity.playbackUpdater`. That loop only runs while `visible` is true. Nothing on this path sets `visible`, so when preparation finishes while the flag is still false, the loop probably exits at once and the seek bar never moves. I set `activity.visible = true` right before starting the thread. Changing the lifecycle callbacks instead would not help when preparation finishes after they have already run. Each prepare still starts its own loop, as the existing comment says; I leave that as it is. In the test, after the seek lands near 30000 ms, I idle the main looper for 6 seconds. Then I assert that `progressSeekBar.getProgress()` is at least 58. That proves the updater keeps advancing the bar after a seek.

`collected` defaults to true. In the click handler, true sends counts "1" with request 3, and false sends counts "0" with request 4. The click itself does not change the flag. Starting at true contradicts the 收藏 label. The test has been working around this by reopening article a3 and waiting for `!article.collected`. I change the default to false and update the comment. I also drop that workaround, so the test taps 收藏 straight after logging in and expects the 收藏成功 toast. That pins down the corrected default.